The colour panel fragment and its sibling colour and tool fragments override lifecycle hooks and call fragment-manager accessors under short, unclear names. The panel should hook into the standard fragment lifecycle and host its colour picker in this fragment's own child manager, so the picker appears and responds reliably.

Right now ColorPanelFragment overrides a method called F1 with a Bundle argument and calls setupViews and bindListeners from it. Inside setupViews, it creates a HexColorFragment, registers itself as the colour-change listener and places the picker in ViewIds.colorPickerContainer through L0(). Neither name says what it is. If the base Fragment does not dispatch to F1, the picker probably never gets attached and the listeners never get bound. I am renaming the hook to onActivityCreated, still calling super, and replacing L0() with getChildFragmentManager(). I use the child manager rather than the activity's support manager because the container belongs to this fragment's own view hierarchy.

The transaction chain k().p(...).h() stays unchanged here and still needs a look. ColorTabFragment, StickerColorFragment2, TransparencyFragment and ImageToolFragment get the same renames, so the pattern stays consistent. A test should check that after activity creation the picker sits in colorPickerContainer and that colour changes reach this fragment.